On the first start, the home screen now holds back everything until the user agrees to the privacy popup. The launch program stops at that popup, so the home it reports is empty. It should agree to the popup the way a user would, so the launch shows the loaded home screen.

The launch program builds the app, idles the main looper, then prints which activity is current and looks at its view tree. MainActivity now hands its start to HomePresenter, and the presenter puts the init work behind the privacy gate. HomeFragment no longer calls loadTabs itself. Instead the presenter posts a refresh once the tools framework has made its instance. So on a fresh install nothing loads until consent is given, and the launch program ends up printing an empty home with a dialog over it.

I handle this in the launch program itself and do not add a bypass in the app. That keeps the gate honest. After the earlier idling I take ShadowDialog.getLatestDialog(). If it is showing, I look up textViewAgree by its resource name, since the launch program resolves ids through getResources().getIdentifier rather than R. I click it and then idle the looper a few more times in 500 ms steps so the work after consent can settle. If there is no dialog, or the dialog has no textViewAgree view, the launch goes on as before. The new HomeStartTest pins down the behaviour: the template tab list stays empty before consent and fills from the server after the agree click.